The list adapters' ViewHolder constructors still put an explicit cast on every findViewById lookup, for example (TextView) or (SwipeMenuLayout). With a compile SDK where findViewById is generic, these casts are redundant. They produce lint and IDE warnings and clutter the code. We want these holders to read cleanly and to keep the same behaviour, so that real warnings are not lost among the noise.

In FavoriteJobAdapter the ViewHolder constructor assigns each field by calling itemView.findViewById(R.id.…) with an explicit cast to the field's declared type. The fields are SwipeMenuLayout swip_item, RelativeLayout tv_item, several TextViews, and SimpleDraweeView mrc_logo. Because findViewById is probably the generic form returning T extends View, the compiler can infer the type from the assignment target. That makes every cast redundant, and each one gets flagged. The obvious fix is to drop the casts and leave the lookups exactly as they are. Runtime behaviour should stay the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the cast did before. The constructor also assigns mrc_job_name twice. That duplication is harmless, and I leave it as it is so this remains a pure cleanup.

The same pattern repeats across the other adapters, including MyApplyJobListAdapter, MyInterviewNoticeAdapter, MyFollowCompanyAdapter, ComPublishJobListAdapter and ComLoadResumeAlreadyAdapter, plus some not listed here. I apply the identical edit to each of them rather than fixing one file in isolation. The one thing I still need to check is that the compileSdk really provides the generic signature; without it, removing the casts would not compile. No new tests are needed. A build plus a quick scroll through each list screen should confirm that the views still bind.